The Apigee connection layer builds its requests against a request queue and retry policy taken from the u4 package, not the Volley library the rest of the networking stack is moving to. The shared queue holder in m5 is being switched to Volley's RequestQueue, so ApigeeConnection has to follow. Otherwise it no longer agrees on the queue type and keeps a retry policy type we want to drop. Every request it sends should still get a fresh retry policy built from the current timeout, retry count and backoff multiplier, and the same tag and no-cache settings as before.

Right now ApigeeConnection imports RequestQueue and RetryPolicy from u4. Every send path builds its request, tags it with the context, sets a new RetryPolicy from timeoutMillis, maxRetries and backoffMultiplier, turns off caching, and adds it to requestQueue. That covers the plain request path, the second request, the OAuth post, the list request, the object request and the ErrorAwareRequest. Building the policy per request matters, because the comment in the plain request path says each one is built from the current field values, so changes to those fields take effect on the next call.

The need comes from the shared queue holder in m5. It now imports com.android.volley.RequestQueue in place of u4.RequestQueue. The requestQueue field here probably comes from that holder, so it has to be typed as Volley's RequestQueue, or the two will not match. Once the queue is Volley's, the requests added to it have to be Volley requests too. The matching retry policy is Volley's DefaultRetryPolicy. Its constructor takes an initial timeout in milliseconds, a maximum retry count and a backoff multiplier, the same three values in the same order we already pass. So every construction site can keep its arguments and just name the new type.

I could write a small adapter that keeps the u4 RetryPolicy name and wraps Volley's. That would keep two retry abstractions alive for no gain, and Volley's setRetryPolicy expects its own interface anyway. I could also build one shared policy instance and reuse it. I am keeping one per request on purpose: Volley's DefaultRetryPolicy keeps the current timeout and retry count on the instance and changes them as it retries, so sharing it between requests would let one request's retries affect another. It would also stop field changes from taking effect.

Beyond the imports, the six setRetryPolicy calls are the whole edit in this file. The m5 request types (ApigeeJsonRequest, ApigeeStringRequest, OAuthRequest, ErrorAwareRequest and the rest) have to extend Volley's Request for setTag, setRetryPolicy, setShouldCache and requestQueue.add to still work. That is part of the wider move, but I still need to check each of them. I also need to look for any other code that imports u4.RetryPolicy or u4.RequestQueue, for example code that cancels requests by the context tag, and confirm the Volley dependency is declared in the module build.

On edge cases, the types of the three fields need a look. DefaultRetryPolicy takes an int timeout, an int retry count and a float multiplier. If timeoutMillis or backoffMultiplier are stored as another type, the compiler will say so, and I would rather fix the field than add silent casts. A maxRetries of zero still means a single attempt under Volley, which should match how it behaves now, but that is worth checking against what u4 did. The OAuth path has code after add, so I will leave that flow alone.

A test should go through each public send method with a captured or fake RequestQueue. It should check that each queued request carries a DefaultRetryPolicy whose current timeout equals timeoutMillis, that shouldCache is false, and that the tag is the given context. It should also check that two calls in a row get two different policy instances, and that changing the timeout between calls shows up on the second request. Each method should return ReturnType.SUCCESS when the request is queued.